The ring-type creation screen has a set of folder-scanning loops, one each for notification, music, ringtone, alarm and recording. Each of them sets a local string to the file separator and then never uses it. These dead locals clutter the code, trigger unused-variable warnings, and make readers think a path is being built when none is. They should be cleaned up without changing behaviour.

In each of the five loops in CallerTune_Act_Creation_RingType, the code advances an index, reads the type from the matching folder-types array, and then assigns File.separator to a local (str, str2, str3, str4, str5). The value is never read before the index is incremented again. The assignment has no side effect and cannot throw, so deleting it leaves the try/catch flow exactly as it is. The array read that comes just before it can still throw and land in the catch. I'm only dropping the separator locals. The type locals (type through type5) look equally unused, but their array reads can throw and drive the exception path. Removing those would change behaviour, so they stay for now.

Afterwards I need to check whether File is still referenced anywhere else in the class. If it isn't, its import becomes unused and should go too. That is something to confirm in the full file rather than assume. This is a cleanup-only change with no new behaviour, so there is nothing new for a test to cover. It is enough that the class compiles and that the screen still lists the same entries for each category. The sibling cleanups in other activities are renames plus swaps of literals for named constants and a typed listener, and they don't touch this file.